Creating a new password under a name that already exists should be refused and leave the stored file alone, with the message "Error: File already exists". Today nothing covers this, so a generated password could overwrite or remove an existing one. That is real data loss.

The test GeneratedFileThatCannotBeWrittenIsRemoved covers one case. With password encryption chosen and no password set, generating "bank" shows "Error: Password not set. Please set password first" and leaves no bank.pwd behind. That cleanup deletes the file after a failed write. A failure path that deletes files needs a matching guarantee that it never touches a file that existed before. Otherwise a generation that fails or collides under an existing name could wipe a real password. The keyboard service's generate flow has the same gap, and I'm adding a parallel check in its test.

I'm extending the existing test rather than writing a new one because it already has the password-type setup and the dialog steps. I write kept.pwd with "data", open the new-password menu, type "kept", tick the generate checkbox and confirm. The test should then require the toast "Error: File already exists" and that Read(kept) still returns "data". The test now calls Write and Read, which may throw, so the method declares throws Exception.